The in-app message search loader no longer builds. The search-result model in the messaging package has been renamed, and its fields now have descriptive names in place of the old generic ones. This loader still casts the shared results holder to the old type and reads the old field names. Search results should load exactly as they do today: the same conversations and groups, the same labels, descriptions, text and kinds. Without that, search in the app cannot be built or used.

Right now the loader takes whatever sits in `activity.resultsHolder`, casts it unchecked to a list of `SearchHit`, and walks every hit. Each hit's `type` string decides the path. Message, DisplayName and Subject hits resolve through `userDataModel.getConversationById(search_hit.id)`. The three group types resolve through `groupRepository.getGroupById(search_hit.id)`, and a group whose status is not `TriState.YES` sets `blProblem`. When a `SyncTask` comes out, it copies `label`, `description` and `text` from the hit and maps `type` onto a `ContactField` kind. The model class has been renamed and its fields renamed with it, so every one of those references is now stale.

I'm treating this as a mechanical rename that keeps behaviour the same. I'll switch the import, the cast and the loop variable to `SearchResult`. I'll map `id` to `conversationUri` for both lookups, `label` to `messageId`, `description` to `identifier`, and `text` to `query`. `type` keeps its name, so all the string comparisons and the kind mapping stay as they are. I could keep a compatibility alias or accessor on the model instead, but that would leave two names for the same data. The neighbouring renames elsewhere, such as the Briroto map fields, move straight to the new names, so I'll follow the same pattern.

The new names say different things than the old ones did. A task's label coming from `messageId`, and its description from `identifier`, reads oddly. I'm carrying the values over field for field, so what reaches the `SyncTask` should be unchanged. Still, I want to check against the model that each new field really holds what the old one did before I rely on it. I'll leave the local name `search_hit` as it is, since it's only a variable.

The cast is unchecked, so the code that fills `resultsHolder` also has to produce the renamed type. Otherwise the failure shows up at iteration time rather than at compile time. That producer and any other consumers of the old class still need a look. A test should feed a mix of conversation and group results and check several things. Lookups should use `conversationUri`. A group that is not YES should still flag the search as incomplete rather than dropping just that result. Each resulting task should carry the expected label, description, text and kind.